The sequence action that builds a TileView from a page transform and a zoom number still refers to the PDF package's older zoom-helper names. The rest of the package now centres on PdfDocument, so this path is out of step. It should convert zoom values through PdfDocument's companion and keep the same behaviour.

Right now this branch of SequenceAction takes a PageTransform from left and a Number from right. It gets its zoom helper from PdfDocumentCache.Companion, typed as PdfZoomKt, and builds a TileView from offsetX, offsetY and PdfZoomKt.toZoomSteps of the float value. Neighbouring code in the package is being aligned on PdfDocument: closed instead of started, pageCount instead of cacheSize, source instead of handle or engine, and mutex instead of renderMutex. The zoom conversion probably belongs to PdfDocument's companion now, so this caller has to follow. I could keep a thin forwarding alias under the old name, but that would leave two names for one conversion.

The change is small. I point the import and the local at PdfDocument.Companion and call Companion.toZoomSteps. I keep the getClass() null check and the argument order exactly as they are. Any other callers of PdfZoomKt or PdfDocumentCache still need a look. A test should pin that the TileView carries the transform's offsetX and offsetY unchanged, and that its zoom field equals toZoomSteps of the right-hand value as a float.